The magazine list parser misreads property lists whenever a dict holds anything other than string values. It matches keys to values by position, so a date or boolean before a later key shifts every following value, and values from nested dicts leak into the parent's lookups. Fields end up with the wrong text or come back empty. The parser also ignores each magazine's authentication flag and authentication id, and it fails outright when the XML cannot be parsed. Each key should yield its own value, both authentication fields should be filled, and an unparseable document should give an empty list.

Today `searchKey` collects every `key` element and every `string` element under the dict with `getElementsByTagName`, which searches at any depth. It then walks the i-th key against the i-th string. That only works if every value in the dict, nested dicts included, is a string. A `date`, `true`/`false` or `integer` value does not count as a string, so later keys get paired with a neighbour's value, and the last key may return "". Separately, `XMLfromString` can probably return null on a parse failure, and `doc.getElementsByTagName` would then throw. The authenticate fields are simply never read; a comment says so.

I will have `searchKey` walk only the dict's direct children. When it reaches a `key` element whose text matches, it skips non-element siblings such as whitespace text. It reads the next element and takes its text only when that element is a `string`. Otherwise the result is "", and the search stops either way. This is the real plist rule: a value is the element right after its key, at the same level. Fixing the positional pairing by also counting other value types would still pull in nested dict contents, so a sibling walk is the cleaner choice. The outer loop still picks up every dict at any depth, so nested dicts still become their own items. That stays as is.

The null document gets an early return of the empty `dataModels` list. For authentication I set the flag from `searchKey(dict, KEY_AUTENTICA).equals("true")` and read the id the same way. Because `searchKey` returns only `string` values, this works only if the feed sends the flag as a string. A plist `<true/>` element would read as false. I still need to check the feed's format. The model class needs setters for both fields, and the two key constants need definitions matching the feed's key names. Both probably change alongside this.

Tests should cover these cases. A dict whose keys have a `date` between string values still returns the correct string for each key. A key whose value is not a string gives "". A missing key gives "". A key inside a nested dict is not found from the parent dict. Keys and values separated by whitespace still pair up. An unparseable input gives an empty list rather than an exception. The authentication flag and id come through when present.